Adding blank pages to a PDF misbehaves in several ways. A page list typed with spaces, such as "2, 5", silently drops the entries with spaces. A page number of 0 is not rejected the way numbers past the end are, so the insert does not behave as users expect. When the output file is the same as the input file, saving can corrupt the result, because the document still reads from the file being overwritten. Error paths can also leave the document open. Spaces should be accepted, page 0 ignored, same-file output should work, and the document should always be released.

Right now the background task in AddBlankPagesActivity loads the selected PDF with PDDocument.load into a variable declared inside the try block. It splits strings[0] on commas and parses each entry as a number or a from-to range. It inserts an A4 blank before each listed page that passes the bound check, then calls pdfDocument.save on the destination file and closes the document. The document is only closed on that success path. If anything throws between load and close, the document stays open and holds its file handle and memory. I am fixing four problems in this one method.

The first is whitespace. An entry like " 5" fails to parse, and the comment says such entries are skipped silently. Stripping all whitespace from the input string before splitting is the simplest fix. It also covers spaces inside a range, such as "5 - 7", and tabs, because the pattern is \s. The page-list comment has to change to say that spaces are dropped and no longer cause a skip.

The second is the bound check, which only tests pagelist.get(i) <= totalpages. A 0 passes that test. Page numbers are 1-based and the insert uses index n-1, so page 0 would give index -1. I add a lower bound of 1 so that 0, and any negative value that gets through parsing, is skipped like a page past the end. Whether the parser can produce a negative at all probably depends on how "-5" is handled, and the comment says that entry already fails. The lower bound is cheap either way.

The third is same-file output. PDFBox parses lazily, so the loaded document can keep reading from the source while it saves. If the destination resolves to the source, the file gets truncated while it is still being read. One option is to write to a temp file and rename it, but that depends on the filesystem and on how FileUtil.getDocumentFile handles the destination. I will save into a ByteArrayOutputStream instead, close the document so the source is released, and then write the bytes out with commons-io FileUtils.writeByteArrayToFile. The cost is holding the whole output in memory, which I accept for typical PDFs. I should check that commons-io is already a dependency of the project. I should also check whether getDocumentFile already creates or truncates the destination before the save, because if it does, same-file output would still break.

The fourth is cleanup. I move the pdfDocument declaration above the try, assign it inside, and add a finally that calls IOUtils.closeQuietly from pdfbox's io package. On the encrypted path and in every catch branch the document is now released. On the success path it has already been closed before the write, and closing a PDDocument twice should be harmless. If load itself throws, the variable is still null, and closeQuietly tolerates null.

Tests should pin down several things. Input "2, 5-7" inserts blanks before pages 2, 5, 6 and 7 of the original. Input "0" or "0,3" inserts nothing for 0 and does not throw. Choosing the source file as the destination produces a valid PDF with the extra pages. An exception after load, for example a failing save, leaves no open document. The existing cases still hold: "3,3" inserts two blanks, a reversed range adds nothing, and an encrypted file is reported as locked and left unchanged.